Several list screens set up their DataGrid selection with bare integers such as setChoiceMode(1), plus a few dialog inputs use raw input-type and gravity numbers. A reader has to know the meaning of each number. These calls should state their intent in the code itself, with no change in behavior.

In T_I_INSPECTION_CHECK_SN_UList_NBJL, the grid setup calls gridHelper.setChoiceMode(1). The value 1 is the same number as ListView.CHOICE_MODE_SINGLE, so the grid already uses single selection. The call just doesn't say so. The same literal shows up across the sibling activities. UDF_PALLET_CABINET_STOCKLIST passes 2, which matches CHOICE_MODE_MULTIPLE. UP_DOWN_ORDERSelect also has setInputType(2) and setGravity(17), and a comment is needed there to explain them. I'm replacing each literal with the named framework constant (InputType.TYPE_CLASS_NUMBER, Gravity.CENTER), not adding a local constant or a helper inside DataGrid. The platform names are the ones readers already recognize.

Each file needs the matching import, here android.widget.ListView. The values stay the same, so runtime behavior should be identical. Probably no new test is needed beyond checking that the grids still allow one row at a time and the pallet list still allows several. It is worth searching the rest of the project for other raw setChoiceMode arguments.